Several Robolectric tests each carry their own copy of the same wait loop. It polls a condition, idles the main looper, sleeps briefly and gives up after a fixed deadline. Some copies are private helpers named `waitFor` or `await`, and some are written inline. All of them are the same logic. I want these tests to share one common way to wait for the UI to settle, so that every test behaves the same and any change to the timeout or polling only has to be made once.

Today this test has a private `waitFor(BooleanSupplier)` helper. It loops until the condition holds or about 20000 ms pass. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The test uses it to wait for the nearby-parks list to reach two rows and for the keyword search to return one row. The same loop appears as `await` in ChangeMyParksTest and ActSolviniaParkServiceTest, and twice inline in ActMerchantCenterTest. The copies could drift apart, and there is no single place to adjust the deadline or the polling behaviour.

I will pull the loop into a shared helper, `com.solvinia.Idle`, with an `until` method that takes the same kind of condition. Every call site becomes `Idle.until(...)`, whether it passes a lambda or a method reference such as `order::isFinishing`. A JUnit rule or a base test class would also be possible, but these tests already run on the plain `RobolectricTestRunner`, and a static call changes the least. The first inline loop in ActMerchantCenterTest, which waits for `area.length() == 0` to stop being true, becomes `Idle.until(() -> area.length() > 0)`. That is the same condition flipped.

In this file I drop the private helper and the unused `Intent` and `BooleanSupplier` imports, and add the new import. The `Looper` import is probably now unused here too, so it needs a look. The callers may still declare `InterruptedException`, depending on what `until` throws. The tests themselves should keep asserting exactly what they assert now: the selected park name and id, the result code, and that the activity is finishing. The helper only has to poll a condition and drive the main looper the way the old loops did.